Across the app, every view lookup still carries an explicit cast to ImageView, ListView, TextView, Button or CheckBox. Since `findViewById` became generic these casts are redundant: they clutter the code and the IDE flags them as warnings. I'd like them cleaned out everywhere, including the contacts screen, with no change in behaviour.

In this contacts screen, `onCreate` casts the back button to ImageView just to set a click listener, and casts the `log_list` lookup to ListView before assigning it to `outputText`. The adapter's row code casts each child view it pulls out of the inflated `contacts_list_item` row to ImageView or TextView. None of these casts do anything. The generic `findViewById` infers the type from the assignment target. For the back button, `setOnClickListener` is defined on View, so no cast or target type is needed there at all. The same pattern appears in CallLogsFragment, BlockedList, MainActivity, ContactInfo, DetailsActitity, the two receivers and others, so I'm doing them all together for consistency.

This relies on a compile SDK whose `findViewById` is generic. The other files already depend on that, but the build config is still worth confirming. One edge case is a wrong declared type, which now fails with a ClassCastException at the assignment, just as the cast did before. A compile plus a quick launch of this screen, checking that the list populates and rows are clickable, is enough to verify. The rows are still inflated fresh every time, and I'm leaving that as it is.